API-level checks across the Android shell compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 or 33. Readers must remember which release each number means. The checks should name the release they gate so the intent is obvious, and behaviour should stay exactly the same.

In SensorBridge, the step-counter and step-detector path asks for ACTIVITY_RECOGNITION only when SDK_INT is at least 29. The comment explains why, but the number itself says nothing. The same kind of magic number appears in the insets listener, the bridge commands, haptics, biometric setup, downloads, alarms, notifications and WebView loader code. I want every check to use the matching Build.VERSION_CODES name: Q for 29, R for 30, S for 31, TIRAMISU for 33, P for 28 and O for 26. These are compile-time constants with the same values, so each comparison keeps its operator and its bound.

I could instead add a shared helper like isAtLeastQ(), but that adds indirection. The framework names are what Android code and lint already expect. The risk is mapping a number to the wrong code name or flipping >= into <, so I'll check each site against its comment. No runtime behaviour should change. A test would only need to show that the permission prompt still fires on API 29 and above and is skipped below it.